CategoryProblem's equals and toString use meaningless local names, categoryProblem for the cast argument and sb2 for the builder, which hurts readability. Sibling value classes such as PlaybackInfo are getting the same cleanup. The names should be clear, and behaviour must not change.

Today equals casts obj to a local called categoryProblem and compares category and problem through Intrinsics.areEqual. toString builds a JSON-like string in a StringBuilder named sb2. Both names are opaque. In PlaybackInfo the cast local is even called playbackInfo, which clashes with the field of the same name and forces this.playbackInfo to tell them apart. So I am settling on one convention across these value classes: "other" for the cast argument and "builder" for the StringBuilder. For CategoryProblem this is a rename only.

The instanceof guard, the comparisons, and every literal appended in toString, including the opening {"category":" prefix, stay exactly as they are. Nothing outside each method refers to these locals, so no callers need to change. Existing tests should keep passing unchanged. A small test pinning down equality on both fields and the exact toString output would confirm the rename leaves behaviour alone.